The card expiry check on this payment screen accepts impossible dates. It lets through a month of 00, and it treats any expiry in the current year as valid, even when that month has already passed. Expired or malformed cards should be rejected with the existing invalid-date error before payment goes ahead.

Right now the expiry field is split into a two-digit month and a two-digit year, and `month_int in 0..12` allows 0, which is not a real month. The year check only compares the last two digits of the current year against `year_int` and fails when the current year is greater. So an equal year always passes, and a card that expired earlier this year gets through. I'll narrow the range to 1..12. I'll also reject the case where the years match but the current month, from `StringUtils.getDataTime("MM")`, is later than the entered month. That keeps the existing `getDataTime` and `Terror` error path instead of bringing in a calendar API.

The current month itself should still pass, because a card is valid through the end of its expiry month. Behaviour beyond what's visible here, such as how months 13 and above are reported, still needs a look further down. Tests should cover month 00, a past month of the current year, the current month of the current year, a past year, and a future year with any month.